The composable content classes do their receiver null checks and equality comparisons through the opaque helper P1.j_2 (its e and a methods). That hides intent and ties the code to an unclear class. They should use the standard Kotlin intrinsics instead, with the same behaviour, so the code reads clearly and consistently.

In ApexCardContent, the invoke body casts its first argument to s.y_2 and passes it to P1.j_2.e with the label "$this$ApexCard". That call is plainly a not-null parameter check. Elsewhere, P1.j_2.a is used as a null-tolerant equality, for example when comparing composer.G() with a key or locked with Boolean.FALSE. The name tells a reader nothing. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The argument order and the label strings stay as they are, so any exception message stays the same as long as the two really are equivalent. That is the part I still need to confirm in P1.j_2. I am not writing my own null checks, because the intrinsics are the usual form and are already on the classpath.

The same replacement applies in RailItemContent, PowerCardContent, CarCardContent and probably several other classes. It has to be done everywhere, or the code stays mixed. Nothing else moves: the skip test on ($changed & 0x11) == 16 and composer.x() is unchanged. Tests should pin down two things. A null receiver must still throw with the same parameter name. The areEqual call sites must still treat null locked as neither TRUE nor FALSE.